The login tasks still use the old shared helper package and its old helper names: the app.common.util AppUtil with readEncryptedPref, and AppHelper.handleApiError. Other parts of the app have already moved to the app.util AppUtil and the current AppHelper error display. The password-recovery email task should match them, so it reads the stored editor auth key and reports API errors the same way the other login tasks do.

Today RecoverEmailTask imports AppUtil from app.common.util. In doInBackground it reads "editorAuthKey" from "sharedPrefLogin" through readEncryptedPref, then calls ApiClient.redeemCode with the fragment's h() context and the email. In onPostExecute it sends apiResult to AppHelper.handleApiError when apiResult.apiError is set. The sibling tasks, ExchangeRatesTask and AddReferralFragment, are moving to app.util.AppUtil, AppUtil.getSharedPref and AppHelper.showGrpcError. The new UserInfoTask already uses app.util.AppUtil and AppUtil.getSharedPref. I'm keeping this task in step rather than leaving a compatibility shim behind, so the old package can probably be dropped. Unlike ExchangeRatesTask and AddReferralFragment, this task keeps its ApiClient call, redeemCode. Only the import, the pref read and the error handler change.

The branch order stays as it is: null result, then exception, then apiError, then a successful EmailRecoverResponse. The null-on-exception path still ends in the no-response dialog. I still need to confirm that getSharedPref returns the same key that readEncryptedPref returned, and that it gives null or throws for a missing key in a way the catch block handles. A test should check that the stored key reaches redeemCode, and that an apiError result goes to showGrpcError with the fragment context.